The APK build tests load the project's HTML by calling the studio's visual-to-code conversion directly. That skips the editor a user actually types into. The tests should enter the HTML through the editor screen, the way a user does, so the build runs on code saved through the real path.

Right now both `buildsFromProjectHtml` and the shared `open()` helper sign in and then call `activity.studio.visualToCode(HTML)`. That reaches straight into the studio object and feeds HTML in through the visual-to-code conversion. The build tests therefore depend on that conversion and not on the editing flow people use. Whether text typed in the editor gets saved and then picked up by the APK build is never checked. I want one helper that opens the "editor" screen and sets the first `EditText` to `HTML`. I'm relying on the editor saving on text change, which I should confirm.

I'll use the existing `field(index)` helper rather than grabbing views by hand. That assumes the editor's code box is the first `EditText` in the view tree after `activity.open("editor")`, which is worth checking. Both call sites switch to the new helper. After it, one goes to "projects" and the other to "buildapk", so what they do next stays the same. The tests then pin down that HTML saved from the editor reaches the built APK.